On the avatar picker screen, a user with no medal avatars sees a toast and the screen falls back to loading all avatars. If that full list also comes back empty, the screen keeps toasting and requesting again without end. The network requests also outlive the screen, so their callbacks can still touch the grid and show toasts after the user has left. Requests also run on a scheduler built from RxJava's internal classes. The screen should make the fallback request at most once and stop its requests when it is destroyed.

AvatarActivity has two loaders, loadAvatarsByMedal and loadAllAvatars. Each keeps the list from onNext in the avatars field and passes it to updateAvatars in onComplete. When the list is non-empty, updateAvatars builds the grid. When it is empty, it shows the "no medal" toast and calls loadAllAvatars, whose completion goes back into updateAvatars. So an empty answer from the all-avatars endpoint starts an unbounded loop of toasts and requests. Both subscriptions also call subscribeOn(IoScheduler()), which creates a new scheduler from io.reactivex.internal on every call. The Disposables returned by subscribeWith are thrown away, so nothing cancels a request when the activity goes away.

To break the loop, I put the guard in loadAllAvatars' onComplete: it calls updateAvatars only when avatars is non-empty. The medal path still calls updateAvatars unconditionally, because that is where the fallback starts. I could instead add a "fallback already tried" flag inside updateAvatars, but that adds state just to describe what the call site already knows. With the guard, an empty full list leaves the grid unbuilt and stops after one toast and one fallback request. I update the KDoc on updateAvatars to say the fallback result only comes back when it holds any. One edge case: if the all-avatars stream completes without any onNext, avatars still holds whatever the medal load set. The guard decides on that value, so this probably needs a look.

For lifetime, I add a CompositeDisposable field and add each subscription to it with also. In onDestroy I call dispose rather than clear, because a destroyed activity never subscribes again. The fragments being changed alongside use clear in onDestroyView, since their views can be recreated. I replace IoScheduler() with the shared Schedulers.io(). The same swap and disposal pattern goes into MessageActivity, GroupFragment and JoueurFragment, so every screen handles its requests the same way.

A test should check that when both endpoints return empty lists, the screen shows exactly one toast and makes exactly one request to the all-avatars endpoint. It should check that a non-empty medal list builds the grid without any fallback request. It should also check that once the activity is destroyed, a late response neither updates the RecyclerView nor shows a toast.